The shared club holder now exposes its club list as a property instead of a getter, so the splash presenter, which still calls the old getter, no longer builds. The "more clubs" block on the splash screen must keep appearing in the same places as before.

Both helpers in the presenter read the club list through FkClub.getClubs(). getMoreClubBlockOnTop adds the space and MoreClubBlockItem when the size, with null counted as 0 (elvis binds tighter than ">"), is greater than 1. getMoreClubBlockOnBottom adds them only when a list exists and has at most one club. Other code already reads FkClub.clubs directly, including the splash interactor's getClubsCount and the club picker. So I switch both reads to FkClub.clubs rather than keep a getClubs() wrapper alive just for this presenter and end up with two ways to read the same list.

I keep the null-safe calls as they are. The property is probably still nullable, but that needs a look, because a non-null type would change what these checks mean. A test should cover four cases. With no list, neither block appears. With an empty list or one club, the block goes only at the bottom. With two clubs, it goes only on top.